The canteens test (J14) checks a canteen's detail only at the data level. It resolves a record by id from the container, fetches it and reads its phone and today's lunch menus. It never opens the canteen detail screen. So it cannot tell whether that screen, opened the usual way with its navigation arguments holding the canteen's id, really shows the location text, carries the phone fallback, and lists today's lunch menu items by name. The test should exercise the real screen the way a user reaches it.

Today the test resolves a LongIdRecord with parametersOf(1L) and calls fetch(). It waits for canteen.value, then asserts that the phone falls back to "+420 555 030 301" and that todayLunchMenus names "Tomato soup" and "Chicken with rice". None of this goes through CanteenDetailFragment. How the screen turns its arguments into an id, and how it renders the menu, stays untested.

I'll open CanteenDetailFragment through showScreen, with arguments of bundleOf("canteenItemId" to 1L). That is the shape navigation hands it. The Koin module now builds CanteenDetailViewModel from that Bundle. It takes canteenItemId if it is positive, else tries the deep-link extras, else uses 0. Passing the bundle therefore tests the real id path rather than a shortcut.

I wait until binding.priceText is non-empty and assert it reads "Building A, ground floor". The phone fallback I read from viewModel.canteenLiveData. For the menu I find lunchMenuRecyclerView. Robolectric won't lay out children unasked, so I call measure and layout on it myself before reading each row's lunchMenuName. The order of the two names must hold.

Afterwards I finish the activity, so the later LunchMenuSource check doesn't share a live screen. The LongIdRecord import goes, and TextView, bundleOf and the fragment imports come in. The docstring now says "detail screen".

Other pieces must line up. The fragment's layout, the binding fields, and the view model's constructor wiring in the module all need to be in place. I should also confirm that showScreen exposes binding and viewModel as used here.